The chapter-aware player is meant to make a multi-file audiobook behave like one continuous timeline for media controllers such as Android Auto and car displays. Today its logic sits on the wrong player operations. Pressing volume controls triggers 15-second chapter-crossing jumps. The real seek forward and seek back commands never cross chapter boundaries. Pause and stop analytics fire on the wrong calls. Position and duration are not what standard Media3 controllers read. The player should plug into the standard Media3 operations so that skipping, pausing, stopping, seeking, position and duration work correctly from every controller.

Right now ChapterAwarePlayer extends PlayerWrapper and reads everything through a cast to PlaybackPlayer. The overrides do not line up with what they do. The cross-item 15-second skip forward lives in increaseDeviceVolume, and the skip back lives in decreaseDeviceVolume. The current index comes from previousIndex, and the position from currentLiveOffset. The pause-with-analytics logic sits in reset, the stop logic sits in pause, and the default-position handling hangs off decreaseVolume and setPlaybackSuppressionReason. A controller that sends an ordinary seek forward never reaches the chapter logic, while a volume key does. That is the bug.

I want the class to extend Media3's ForwardingPlayer around the ExoPlayer and override the methods whose names match their behaviour. seekForward and seekBack get the 15-second cross-item logic. stop gets the session-extras update and the state-job restart. pause gets the playWhenReady-gated pause analytics. getCurrentPosition and getDuration replace the property overrides. seekToDefaultPosition and its index overload get the car special case, and setMediaItems replaces setMediaItemsWithStart. Reads of the wrapped player go through wrappedPlayer, using currentPosition and currentMediaItemIndex. Keeping a custom wrapper and just renaming methods would still leave controllers talking to an interface they don't know. ForwardingPlayer is what a MediaSession expects, so this fixes dispatch at the root.

The arithmetic itself stays as it is. Forward skipping falls back to the normal call when more than 15 000 ms remain, or when there is no next item. Otherwise it lands at 15 000 minus the remaining time in the next item. Backward skipping falls back when the position is past 15 000 ms or the index is 0 or less. Otherwise it seeks to EXTRA_DURATION minus (15 000 minus position) in the previous item. A missing EXTRA_DURATION still yields a negative target, and I am not changing that here. getCurrentPosition adds EXTRA_START_AT, or 0, to the relative position. getDuration returns the wrapped duration when there is no session. With a session, it returns the book-duration extra or C.TIME_UNSET. seekTo(positionMs) still maps only for automotive controllers. setMediaItems now takes a non-null List<MediaItem>, as the Media3 signature requires.

Some edge cases need care. When the session is ready, the no-argument seekToDefaultPosition routes to the int overload with 0. That overload returns early for a car controller with exactly one item. The int overload now means a media item index, even though the parameter still carries the old name. stop still returns before calling super when there is no current media id.

The service side has to match. ChapterAwarePlayer reads stateObserveJob, processScope, logger, playWhenReadyState, isSessionReady and exoPlayer as properties instead of getters. It calls trackPlaybackEvent instead of reportPlaybackAnalytics, and it uses mediaLibrarySessionOrNull, which the service gains as an isInitialized-guarded accessor. The service also imports a single ControllerType in place of the separate controller-type classes. PlaybackListener moves to Player.Listener with Media3's argument order and Player.Events, and PlayerStateLog takes PlayerState. I still need to check the remaining callers of the old names across the project.

Tests should cover several cases. With 4 s left in a non-last item, seekForward seeks to the next index at 11 000 ms. On the last item, or with more than 15 s left, seekForward falls through to the normal call. Within the first 15 s of a non-first item, seekBack lands near the previous item's end. getCurrentPosition includes EXTRA_START_AT. getDuration returns C.TIME_UNSET when a session exists without the extra. A car controller with a single item and index 0 is ignored by seekToDefaultPosition. Volume calls should no longer seek at all.